Deleting the last favorite in a section of the favorites list can crash or delete the wrong row. That deletion makes the section leave edit mode and rebuilds the list, so the later removal at the same position hits a stale or missing entry. Deleting a favorite should always remove exactly the row the user chose.

Right now onDeleteFavorite reads the type of mFavoritesList.get(position) and switches on it. In the STATION branch, and probably in the others, it calls a counter. When that counter returns true, the section leaves edit mode and the list is rebuilt. Only after the switch does the method call mFavoritesList.remove(position) and pass the result to DatabaseHelper.deleteObject. When the rebuild runs, it reloads from the database, and the favorite is still in the database at that point. So the row comes back, and the deferred remove then drops whatever now sits at that index, or goes out of bounds.

I'll remove the row from mFavoritesList and delete it from the database first, keep the returned Favorite, and switch on favorite.getType(). That way any reload already sees the deletion. Reading the type earlier doesn't help, because the database write would still come after the reload. notifyDataSetChanged stays at the end. A test should delete the only favorite in a section and check that no error occurs and the other rows stay.